The BFF care-service remote layer does not line up. Its interface returns Any from every call and uses method names the implementation and repository do not share. The repository calls the wrong operations; cancelling goes through a "get by code" call. Accepting a repair routes to the address update. Callers need one typed, Result-based contract, with nullable addresses passed straight through, so each action reaches the intended endpoint.

Right now the data source interface declares methods like getCareServices, addAddress, replaceAddress and getCareServiceByCode, all returning Any. The implementation already wraps each call in runCatching, rethrows CancellationException and maps the network result, so it is effectively Result-typed. The repository is built against the old names. Its cancel delegates to getCareServiceByCode and its address update to addAddress. The accept use case calls updateCareServiceAddress instead of accepting. In the implementation, cancel and confirmRepairAddresses pass named arguments (repairIdentifier, body, originalAddress, suggestedAddress) that probably no longer match the careServicesApi parameter names. accept and updateAddress take a non-null CareServiceAddressDto even though the repository forwards a possibly null one.

I will reshape the interface to Result-typed methods (getAll, create, cancel, accept, updateAddress, get, confirmRepairAddresses) and align the implementation's named arguments with the API: repairId, careServiceCancellationBodyDto, shippingAddress and billingAddress. I will also make accept and updateAddress bodies nullable, and point the repository and use cases at the matching calls. Passing originalAddress as shippingAddress and suggestedAddress as billingAddress still needs a check against the API contract. Tests should pin down three things. A null cancel channel sends no body. A null address is forwarded as null. Cancellation propagates instead of becoming a failed Result.